In the online people list, a row whose type code is not 2, 3 or 5 can show a label left over from another row, such as "民警" or "医生", when rows are reused while scrolling. Any other code should show an empty type label, so people are not mislabeled.

In OnLinePeopleAdapter's convert logic, I parse onlinePolice.getType() into `who` and set the `type` TextView only for 2, 3 and 5. Any other value leaves the TextView as it was. Since BaseQuickAdapter recycles holders, that text is whatever the view last displayed, often another person's role. The existing comment even says other codes leave the text unchanged, which describes the bug rather than an intent. The simplest fix is a final else that sets the text to the empty string, plus updating the comment to say other codes clear it. I prefer this to hiding the view, because hiding would require resetting visibility in every branch.

Integer.parseInt will still throw on a non-numeric or null type. I'm leaving that alone here. A test should bind a code-2 row, then rebind the same holder with code 4, and assert the type text is empty. It should also check that 2, 3 and 5 still map to their labels.